Clean up some noise in M2. The `open` method declares a local flag that it never uses. The name-parsing setup declares a chapter counter that it never uses. That setup also calls `toString()` again and again on entries that are already strings. The warnings and the clutter make the parsing logic harder to read. Behaviour must stay exactly the same.

In `open`, `boolean flag=false` is declared at the top, and as far as I can tell it is never read or assigned later. In the setup code after `declareNames()`, `int numberOfChapters = 0` sits unused before the loop. The code that derives `paperName` and each chapter token `ch` wraps every `names.get(...)` in `.toString()`. The result is a long, hard-to-scan line, especially for `ch`, which takes the segment between the first and second underscore.

I plan to delete both unused locals and drop the `.toString()` calls. The indexes, substring bounds and `indexOf('_')` logic stay exactly as they are, so "c1_1_a_1.pdf" still gives "c1" and "1", and "c1_rev2_a_7.pdf" still gives "rev2". This is only safe if `names` is typed as a list of `String`, and I should confirm that where it is declared. Before deleting `flag` and `numberOfChapters`, I also need to check they are not referenced further down in those methods. A quick test should check that `paperName` and the chapter tokens come out the same for a few sample names, including a "rev" name.